Sorting and order comparison in the paging `Order` class behave inconsistently.

A field such as "NAME" passes `checkParameter`, but `generateFileField` and `generateShareField` match it only in exact lowercase. The request then silently sorts by modification time instead of by name. `generateFileField` has the same problem with "size".

Separately, `equals` can answer differently depending on which order is the receiver. This breaks the contract that sets and maps rely on.

Matching of name and size should ignore case, and equality should be symmetric.

Today `generateFileField` compares the field with `StringUtils.equals` against "name" and "size". Anything else falls through to "modifiedAt ". `generateShareField` does the same for "name" in both the descending and ascending branches. The Javadoc even warns that "NAME" passes `checkParameter` but lands on the modifiedAt ordering.

That mismatch is the bug. Validation accepts a casing that the fragment builders then ignore, so a caller asking for a name sort gets a date sort with no error. I want the builders to agree with validation. Using `equalsIgnoreCase` for those comparisons is the direct fix. The alternative is to lowercase the field up front, but that changes what `getField` returns before generation. I also update the two Javadocs so they no longer describe case-sensitive matching.

In `equals`, the current comparison mixes `this.desc` with `that.isDesc()`. `isDesc()` probably derives the direction from more than the raw flag. So an order built with "ASC" and then given `setDesc(true)` can compare unequal one way and equal the other. Comparing `isDesc()` on both sides makes the relation symmetric. Whether `hashCode` uses the same notion of direction still needs a look, so the two stay consistent.

The test should construct `Order("NAME", "ASC")`, run `checkParameter` and then `generateFileField`, and expect "convert(name using gb2312) ". It should also take an "ASC" order with the desc flag set, compare it with a "DESC" order, and assert that `equals` gives the same answer in both directions.